The in-app web view adds the channel parameter to every page it loads, including third-party sites. Only links opened through the router get the full set of common parameters. Our own pages should get the common parameters exactly once, however the web view is opened. External pages should load unchanged, including on pull-to-refresh and retry.

Today the work is split. For the webview route, RouterHelper builds the common parameters from RequestHelper.buildCommonParams when isBaseHost(target) is true. It picks the separator by checking `url.contains("?")` rather than `target`, so the separator can be wrong. Then WebviewActivity wraps the URL in NetworkUtils.appendChannel on the initial setUrl, on retry, and in the pull-to-refresh handler. Every host gets the channel, and the parameters are stacked on top of what the router already added.

I'll do the decoration once, in WebviewActivity.onCreate. There I apply NetworkUtils.appendParams only when RouterHelper.isBaseHost(url) is true, which means isBaseHost has to become public. The router then passes the raw target through. Every later load uses the stored url as it is. For the refresh handler, that means dropping appendChannel and the NetworkUtils import. Tests should check three things: an own-host URL gains the parameters once, even after a refresh or retry; an external URL is loaded untouched; and the result is the same whether the activity starts from the router or directly from an intent.